Cached business objects can come back for the wrong database. The cache key joins the database id and the object id with nothing between them, so two different pairs can produce the same key. Each (database, object) pair needs its own cache entry so lookups never return another database's object.

Right now, in PeriodegroepDebiteurenRegManager_Impl, both getCachedObjectByPrimaryKey and getBusinessObject build the key as the prefix 1848006633, "_", dbd.getDBId() and then the objId, with no separator. The comment's own example, "A" plus 42, shows how the parts just run together. Because of that, db id "1" with objId 23 and db id "12" with objId 3 give the same key and share one cache slot. My fix is to put "|" between the db id and the objId. The objId is numeric and cannot contain "|", so the last "|" always marks where the id ends, even if a db id contains that character.

The two lookups in each manager must change together, and the same applies to every generated manager that uses this key pattern: InvoiceAttachments, ExterneMutatie, User, UserButtonDefinition and the others. The place where DBPersistenceManager.cache stores entries probably builds this key as well, and it still needs a look so stored keys match the new lookups. Both lookups still take the objId in different forms, a long in one and rs.getObject in the other, so their text forms must stay the same. A test should check that db ids "1" and "12", with objIds 23 and 3, end up as two separate cache entries, and that both lookup paths find the same cached object.